HSJSSyncResult can only build a success reply from a JSONObject, so plugins that return a JSON array cannot use it. The JS bridge callback keeps its own copy of the success and fail reply building instead. Success replies with array data should be buildable there too, so there is one place that shapes replies.

Right now generateSuccessInfo accepts only a JSONObject. It sets info to error_code "0" and error_message "success", clears any earlier data, and puts data back only when the object is non-null and non-empty. WellebexJSBridgeCallback repeats that logic in its own successInfo and sendFailInfoJavascript. It handles arrays there because HSJSSyncResult cannot. I'll add a JSONArray overload and have both overloads call one private success(Object) helper. The empty-object check stays in the JSONObject overload. The helper only tests for null, so an empty array is still sent as data. That matches the callback's current successInfo, which filters empty objects at the call site but not arrays.

The callback then delegates to generateSuccessInfo and to generateFailInfo. I still need to check that generateFailInfo keeps the 10004 and error_no behaviour for plugin error objects. Tests should cover four cases: an empty object gives no data, an empty array gives data, null gives no data, and a success call after an earlier result drops the old data.